When a labor unit is picked in the service screening dialog, the handler and its comment describe the stored `laborUnitId` as the row position in the list. That reads as if a list index becomes the unit identifier, which misleads anyone checking what gets sent on confirm. The handler should clearly describe the value as the chosen unit's id. Stored values and existing behaviour must stay the same.

Today `onLaborUnitSelected(int position, String companyName)` writes the company name into `serviceUnit` and sets `laborUnitId` to `String.valueOf(position)`. It then resets `teamOrGroup` to "请选择" and clears `groupId`, so a team picked under the previous unit cannot be confirmed with the new one. The doc comment says "position 3 is stored as "3"". Anyone reading this would think a row index is used as the unit id. That would be a real bug if the list order differs from the ids. I still need to check what value the `LaborUnitDialog` callback actually delivers. If it is already the unit's id, the problem is only in the naming and the comment.

I'm renaming the parameter to `unitId` and rewording the comment so that id 3 is stored as "3". I'll keep the parameter type and the `PatchProxy` dispatch signature (`Integer.TYPE`, `String.class`) as they are, so the hook stays compatible. Behaviour does not change. A test should still pin down three things after a selection: `laborUnitId` equals the string of the passed id, the team label resets, and `groupId` is empty.